Opening appointment details can crash. The sale order lookup casts whatever the appointments repository returns to the booked order type, so any other booking order subtype throws a ClassCastException. The screen should load a sale order as a booked order with no unchecked cast, pair it with the current review cache, and still pass load failures through unchanged so the existing error handling deals with them.

Right now getSaleOrder calls deps.appointmentsRepository.getSaleOrder and, on success, force-casts r.value to BookingOrder.Booked. The comment next to the cast already admits it throws if the repository hands back a different subtype, so the screen depends on a guarantee the repository's type does not give. I want the booked order to come from a mapping, not from hoping the cast holds. So I call api.getCustomerSale through the repository and map the result with toBookedOrder from the cart data package, which yields the booked type directly. Keeping the mapping inside the Try keeps failures on the existing Failure branch, which wraps r.error unchanged.

This sits alongside other moves in the screen: items are keyed by id instead of itemId, the shop is read as shop, and the review cache snapshot comes from getAll() instead of the all property. A test should stub getCustomerSale. On success it should assert that SaleOrderResult carries the mapped order together with the full cache snapshot. On failure it should assert that the same error is returned.